The hadith list fragment has collected a lot of clutter: log strings that are built and never used, timing code whose result goes nowhere, unused imports and locals, redundant casts, comparisons like "== true", a bare 0 as the preferences mode, and cryptic names such as sId and arg0. Lint flags much of it, and it hides what the fragment actually does when it saves and restores the last-read position. Please tidy the fragment so it reads clearly, in step with the same cleanup in the pager fragment, without changing any behaviour users see.

Today the fragment does a lot of work that leads nowhere. onCreate reads "showSection" from the default preferences into a local that nothing reads. onCreateView builds strings like log and itemCurren, reads chapter_title and number from the arguments and drops them, looks up rlMain into an unused RelativeLayout, and casts every findViewById result. The delayed runnable and the restore branch call TextBuilder.of(...).append(...).toString() and throw the result away. onPause records SystemClock.uptimeMillis() before and after the bookmark step and turns the difference into a timeLog string that nobody reads. The onScroll callback fills a scrollLog string and nothing else. All of this looks like leftover debugging.

The goal is a pure cleanup with no change in behaviour. I remove the dead locals and the discarded TextBuilder chains, which also makes the TextBuilder and SystemClock imports unused. I drop the now-pointless casts. That relies on findViewById being generic, so I still need to check that the module compiles against an SDK where it is. The pager fragment gets the same cast removal, so probably it is. For the last-read preferences I replace the bare 0, and the comment explaining it, with Context.MODE_PRIVATE, which is the same value with a name. Boolean comparisons like useArgPosition==true, pendingSave==false and message.equals("recreate_f")==true become plain expressions. onCreateLoader gets the parameter names id and args, as in the pager fragment, and returns the new HadithCursorLoader directly instead of through a temporary.

I also fix names that hide meaning. In onLoadFinished, both cursor scans call their row value sId, even though one reads section_id and the other reads id. I rename them rowSectionId and rowId so the two loops read differently. The local postion in onPause only copies lastReadPosition, so I pass lastReadPosition straight to moveToPosition and to the HADIS_POSITION write. The columnName local becomes the literal "id", and the "showarabic" value is assigned straight into adapter.showArabic.

There is one thing to check before calling this behaviour-neutral. The removed chains call getArguments().getInt("HADIS_POSITION") and similar, and those calls would matter if they had side effects. getArguments() is already dereferenced earlier in onCreateView for SEARCH_TEXT, so dropping the call cannot hide a crash that would otherwise happen. Whether TextBuilder itself does anything beyond building a string still needs a quick look. If it logs internally, this cleanup silently removes that output, which is acceptable but worth knowing. The showSection preference read had no effect either. Removing it keeps the default preferences from being touched in onCreate, and no state depends on that.

Nothing outside this file has to change for it. The pager fragment is getting the matching treatment separately, so the two fragments stay consistent. Its own TextBuilder import stays because it is still used there. The rest of the flow in this file stays as it is: the pendingSave/pendingRestore logic, the "hadithId", "HADIS_NO", "id" and "HADIS_POSITION" keys, the cursorType != 7 bookmark guard, the empty-adapter check, and the 40 ms delayed selection.

A test should pin down the state that outlives the fragment. After onPause with pendingSave or pendingRestore set, the last-read preferences should hold hadithId and HADIS_POSITION equal to the first visible position, plus HADIS_NO and id when the cursor has a row there. When the position is out of range, only the positional keys should be written. onLoadFinished should still select the first row whose section_id matches, and the first row whose id matches highlightId. A "recreate_f" EventBus message should still refresh the adapter, and other strings should still be ignored.